Two fields in the level screen have names that say something other than what they do. The static flag that other code reads as "collision enabled" only decides whether the player reads key presses. The flag called "round active" is really "a hint is on screen." Readers of the hint logic, the player update and the tests keep assuming collision or round handling is involved, which makes hint bugs hard to reason about. Both fields should be named for what they do, everywhere they are used, with no change in behaviour.

Right now `LevelScreen2.collisionEnabled` is a public static boolean. The only consumer I know of is in `Player2`, where `readKey(GameCanvas.tickKey)` runs only when the flag is true. Nothing about collision depends on it. The hint code sets it false at specific block and slot pairs in levels 0, 1, 3 and one later case, and sets it true again at the hint that prompts the player's move. So in effect it freezes the player's input until the hint that tells them which key to press.

`roundActive` is set true at the start of the hint routine and cleared when the hint closes, or straight away when the pair is in `blockedCollisions`. The draw path uses it to show the robot sprite and the message box. The update path uses it to advance `animFrame` and to wait for `hintButton` or `hintButtonArg`. Nothing about rounds is involved, so I'm renaming it to `hintActive` and the static flag to `keysEnabled`.

I'm doing a plain rename with no behaviour change and no wrapper around it. I thought about keeping the old field and adding an accessor with a better name. That would leave two names for the same state, and the tests assign the static directly (`PlayRulesTest` resets it in setup and sets it false in a test), so an accessor would not remove the old name from sight. The field is public static, so every reference in the project has to move together. I know of `Player2`, `StoryTest` and `PlayRulesTest`. I still need to search for any other readers before I call it done.

The one place worth reading carefully is the button-hint branch in the update method. It saves the flag, forces it true, runs one `world.update(delta)` so the prompted move goes through, and then restores it. After the rename, the local that holds the saved value should be named for keys too, and the comment above it should say "keys" instead of "collision." Otherwise the comment would keep teaching the wrong idea. The same applies to the comment at the end of the hint routine, which says the flag changes made earlier survive an early return through `blockedCollisions`. I'll keep that wording and only swap the name. `loadLevel` resets both fields at the start of each level, and that stays as it is.

I'm leaving `blockedCollisions` as it is. It is a table of block/slot pairs that end a hint at once, so its name is also probably misleading. Renaming it would widen the change, though, and it is better handled separately once I've checked who else reads it. The test method `keysAreIgnoredWhileCollisionIsOff` keeps its name for the same reason.

For tests, behaviour must not move, so the existing ones are the check once they use the new names. `StoryTest` waits for the hint to become active. It then asserts that keys are disabled for the first three hints, presses the key, and expects the hint to be closed and the player in the expected state. `PlayRulesTest` checks that with hints off the flag stays true, and that a key press with the flag off leaves `player.turn` at 0. If all of these pass after the rename, the semantics are unchanged.